The room timeline has no way to see which widgets a room has set up. Users should get a sheet listing the room's widgets, read from its widget state events, where tapping one opens the widget's page. This lets people reach a room's integrations from the room itself.

Today TimelineViewModel's init block fills RoomDetailViewState with the tombstone event and whether the room is encrypted, but nothing about widgets. The state service can only fetch one state event by type and state key, and widget events are keyed by widget id, so I need every event of the widget types. To get them I add getStateEvents(eventTypes) to StateService and implement it through the state event data source. Widgets come under two types, the legacy "im.vector.modular.widgets" and "m.widget", so I keep both in a set in the companion.

A widget that has been removed still has a state event, but its content is empty. I filter those out before mapping. Each remaining event becomes a RoomWidget built from its state key and its content's type, url and name. Each of those fields is read with a safe cast, so a malformed field gives null and does not throw. A widget with no url stays in the list, and the sheet just ignores clicks on it. This is a one-time read at init, like the tombstone, so probably it will not update live. A test should check that an empty-content event is dropped and that both event types are picked up.